The simulated Play Store used by the billing tests can't finish a purchase flow with a purchase made. Every flow reaches the purchases-updated listener with no purchases, so the extension's handling of a bought or pending item is never exercised. That covers its PurchaseUpdated event and its auto-acknowledge path. Tests need to be able to make the next flow end paid or pending, and the Taifun billing tests should pin down what the extension reports in each case.

Today `launchBillingFlow` in the client wrapper loops over the flow's items and asks the store for an outcome per product id. It stops early only on ITEM_UNAVAILABLE, then posts `onPurchasesUpdated(flowResult, null)` whenever a purchases-updated listener is set. Because the purchase list is always null, no extension test can reach the code that turns a completed purchase into events. The wrapper has to change so that a flow end from the store carries the purchases it made, and those get passed to the listener as purchase infos. The store fake also needs a way to decide how the next flow ends. The other extension's tests probably need the same thing, along with the alternative-billing ending.

For this file I add one test that walks through three endings in order. First, with AutoAcknowledge off, a paid flow should fire PurchaseUpdated whose first four arguments are the product id, the token, "Purchased" and false. Second, with AutoAcknowledge on, a paid flow should fire Acknowledged with the new token. PurchaseUpdated should still have fired only once overall, so the auto-acknowledged purchase doesn't also surface as an update. Third, a pending flow should report the third token with state "Pending". I avoid hard-coding token formats by reading each token back from the store's recorded inapp purchases by index, using a small helper. Counting the events needs `Collections.frequency`, so that import is required.